The bonus records screen puts every bonus in one undivided list, so users cannot tell the bonus they can still spend from the bonus that has lapsed. The screen should show the valid bonus by default, with a label to switch to the expired bonus under its own heading.

Right now FragmentBonusRecordBinding exposes nothing beyond its root, and the layout behind it is a bare FrameLayout with no views that carry ids. The fragment therefore has nothing to attach a switch to. I want two labels, tv_valid and tv_expired, above a container, bonus_container, and the root becomes a LinearLayout. The binding then needs public final TextView fields tvValid and tvExpired, passed in through the constructor. The generated Impl maps them from bindings[1] and bindings[2], and mapBindings now counts 3 views.

BonusRecordFragment clicks each label through to a BonusFragment page, type 1 for valid and 2 for expired. It shows type 1 first, tints the active label main_color and the other color_bb, and puts the page in the container with replaceFragment. I would rather reuse BonusFragment with a type argument than write two list fragments. BonusFragment and the request behind it probably still need to accept that type. A test should open the records and see a still-valid gift first. Clicking tv_expired should then show a lapsed check-in bonus, which the test can create by setting bonusExpiryDays to -1.